The email forgot-password view model declares its subjects with the unclear types `c_2` and `f` from `io.reactivex.subjects`. From the declarations alone, nobody can tell which subjects replay their latest value to new subscribers and which only pass on new emissions. The other settings, login and payment view models have the same problem. The declarations should use the standard RxJava subject type names so the code reads clearly and behaves exactly as it does now.

The view model exposes `emailSubject`, `codeSubject`, `resendSubject` and `timerSubject` as `c_2`, filled by `WelvaNoUtils.createSubject`. It exposes `errorSubject` and `resultSubject` as `f`, filled by `WelvaNoUtils.createEventSubject`. Both names are unclear. They hide the one thing a reader of a subject needs to know: whether it replays. From how `c_2` and `f` are used across the related view models, `c_2` probably corresponds to `PublishSubject` and `f` to `BehaviorSubject`.

My approach is to rename, not redesign. I swap the two imports for `PublishSubject` and `BehaviorSubject` and retype each field to match, keeping every initializer, `stateLiveData`, the `CompositeDisposable` and `resendTimerObserver` as they are. I could rethink whether `errorSubject` and `resultSubject` should replay to late subscribers, but that would change behaviour and is not the goal. The `WelvaNoUtils` factory return types need a look so they line up with these declarations. In `EmailLoginViewModel`, `createEventSubject` is assigned to a `PublishSubject`, while here it feeds a `BehaviorSubject`, so that factory's signature needs checking.

The same rename has to happen in `EmailSetupViewModel`, `EmailLoginViewModel`, `AccountSettingViewModel`, `PaymentDialogViewModel` and `PaymentViewModel`. Any fragment that subscribes to these fields may also mention the old types and still needs a look. A compile of the module is the main check. A unit test should pin down that `errorSubject` hands its latest value to a new subscriber and `emailSubject` does not, so the mapping is confirmed rather than assumed.